Across the app's fragments, including the skateboard screen, toast messages and a few other helper calls go through the utility library using single-letter class and method names like g.a, g.b, f.a and d.b. Nobody can tell from reading the code what these calls do: whether one shows a short toast, checks an email address, or creates a directory. They should call the library's named, documented helpers instead. What the user sees must not change: the same short toasts with the same strings and resource messages, and the same email checks.

In this fragment every user-facing message goes through com.blankj.utilcode.util.g. Some call sites pass a string to g.a: the exception message in the network onError callback, and the Chinese restore-default and unlock-limit success or failure texts. Others pass a string resource id to g.b: ble_not_supported, ble_no_adapter, setting_fail and save_fail. The two overloads are probably the String and resource-id forms of the same "show a short toast" helper. Nothing at the call site says so, and a reader has to guess the duration, or whether it is a toast at all.

The library has a readable API for this, ToastUtils.showShort, which takes either a CharSequence or an int resource id. So each g.a and g.b call maps directly onto showShort with the same argument, and Java overload resolution picks the matching variant. I am keeping the fully qualified com.blankj.utilcode.util prefix the file already uses rather than adding imports. That keeps the change a pure rename at each call site and avoids touching the import block. I also avoid any local wrapper, since the named library method already documents itself. I do still need to confirm that the utilcode version on the classpath exposes ToastUtils.showShort with both overloads. If not, the dependency needs adjusting.

The other fragments use the same pattern, so they change together. EditFragment, ProfileFragment, LoginFragment, NewsDetailFragment, FirmwareUpgradeFragment2 and SignUpFragment all switch their g.a and g.b toasts to showShort. LoginFragment and SignUpFragment also use f.a to validate email addresses. That becomes RegexUtils.isEmail, including in SignUpFragment's onSuccess check that decides whether emailTick is shown. ProfileFragment uses d.b to ensure the temp photo directory exists. That becomes FileUtils.createOrExistsDir on the same tempFile. I should search the remaining sources for any leftover g., f. or d. references under that package so none are missed.

Edge cases are mostly about keeping behaviour identical. ex.getMessage() can be null in onError. Whatever the old helper did with null, showShort has to handle it without crashing, so that deserves a quick look at the library's handling of a null CharSequence. The resource-id calls must stay on the int overload and not be turned into strings. The guards around each call stay exactly as they are: getUserVisibleHint() && isVisible() on the event branches, and the unconditional A_BLE_NO_BT_ADAPTER branch. Only the method invoked changes.

For verification, a test or manual check should pin down three things. First, each event branch in this fragment still raises a short toast with the same text: the restore-default and unlock messages, setting_fail on a failed BLE rename, and save_fail on A_SAVE_PARAMETERS_FAIL. Second, RegexUtils.isEmail accepts and rejects the same inputs in login and sign-up as before. Third, the temp directory is still created before the photo Uri is built.